Callers that hold their message arguments as an Object[] (numbers, ids, nested values) cannot pass them directly to the static translate helpers of I18nService. Those helpers take only String arguments. Each caller has to convert the arguments to text first. Translation should accept such arrays as they are, with or without an explicit locale.

I18nService already has static translate(String, String...) and translate(Locale, String, String...). An Object[] handed to these does not fit the String varargs. Today a caller has to build a String[] by hand. Other code, probably the BPM exceptions that carry an Object[] of arguments, needs to translate with such arrays. I'll add Object[] overloads for both forms, with and without a locale. Each converts its arguments and delegates to the existing String version. That way the lookup and formatting logic stays in one place instead of being duplicated.

The conversion uses String.valueOf for each element. A null element stays null rather than becoming the text "null", so it behaves like a null String argument. A null array returns null, which the String overloads presumably already accept, though that needs a look. I also need to check that existing calls with a literal String[] still bind to the String... overloads. A test should pin down the conversion of numbers, the preservation of nulls, and the null-array case.